Across the action classes, the editor variable is named inconsistently: `ed1` in some places, `e1` in the `Act` constructor, `ed` in the `Act` field. These mismatched names make the actors harder to read side by side. They should use one plain name for the editor, with no change in behaviour.

In TSetAutoTrimTailActor, `execute` fetches the editor into a local called `ed1`. It toggles `trimsTailAutomatically`, writes the result back through `setTrimTailAutomatically`, and updates the "set-auto-trim-tail" checkbox state through the menu manager. The inner `Act` class stores its editor in a field named `ed` but takes it through a constructor parameter `e1`. Nothing is broken. The numeric suffixes are just noise, and the parameter name doesn't match the field it fills. The sibling actors TReadActor2 and TScanActor2 also use `ed1`, in `createAction` and `execute`, and TScanActor2 uses it again in `showDialog`. I'm renaming them all to `ed` together so the pattern stays uniform.

This is a pure rename, so the main thing to confirm is that no shadowing or name clash appears. In `execute`, the local `ed` lives in the outer class, while the `ed` field belongs to `Act`, so the two don't collide. In the constructor, `ed = e` stays unambiguous. The existing behaviour tests should still pass unchanged. In particular, toggling should still flip the flag and sync the menu check mark.